The search history list doesn't refresh on its own. After a search is recorded, or a record is deleted from the list, the screen keeps showing the old rows until the data is reloaded some other way. Observers of the search records should see every write right away.

The hand-written SearchRecordDao_Impl sends every insert, update and delete through write(). That goes through CoroutinesRoom.execute with inTransaction set to true and then calls execSQL on the writable database. But that flag only picks the transaction dispatcher. It doesn't open a transaction. Room-generated DAOs call beginTransaction and endTransaction inside the Callable themselves, and the invalidation tracker learns that search_records changed when a transaction ends. A bare execSQL never reaches that point, so Flows over the table are never invalidated. The class comment already claims writes run in a transaction, and the code doesn't match it.

I'll wrap the execSQL in database.runInTransaction. It marks the transaction successful and ends it for me, including on an exception, so I don't have to pair begin and end calls by hand. The write stays on the transaction dispatcher, and the args array is passed as before. A test should open the search screen and search "python", "kotlin", then "python" again. It should wait until the rows read python, kotlin, with counts 2 and 1. Then it should delete the top row and wait until only kotlin remains.